VerifyCodeFragment calls single-letter methods, i() for the context and f() as a lifecycle override, whose meaning is unclear and which are not the standard Fragment API. Its sibling fragments have the same problem. The fragment should use the normal Fragment context and lifecycle methods, so it builds against the framework and its verification-code countdown stops reliably when the fragment's view is torn down.

Right now the verify-code request, the verify callback and the countdown's onFinish all get their Context from i(). It goes to ToastHelper.showShort, to the ProgressSubscriber constructor and to getString for R.string.get_verify_code. The teardown hook is an override of f() that calls super.f() and then cancels countDownTimer. Nothing tells me what i() or f() mean, and I can't count on BaseFragment, or the Fragment class it extends, to route a lifecycle event to f(). If it doesn't, the timer is never cancelled and onFinish later writes to tvCountDown after the view is gone. I'm replacing i() with getContext() everywhere in this fragment and turning the override into onDestroyView() with a matching super call, keeping the cancel logic unchanged.

I'm using onDestroyView rather than onDestroy, which the register fragment uses, because the timer only touches tvCountDown. Cancelling when the view goes is the earliest correct point, and it also covers the back stack, where the fragment outlives its view. getContext() can return null once the fragment is detached. A network result that arrives late would then pass null into ToastHelper, so that path still needs a look. The related fragments get the same treatment in this pass, and BaseFragment probably needs checking for the methods they relied on. A test should check that countDownTimer is cancelled on onDestroyView and that the toasts and the reset label still resolve through the fragment's context.